When a sound cannot be opened, the player is quietly released and its listeners are never told. Anything waiting for playback to end, such as the foreground sound service, keeps running. A sound that fails to open should end playback the same way a playback error does.

Today `onSourceReady` reaches into `player.player`, applies the source and calls `prepareAsync` itself, which bypasses the engine's state entirely. The MediaPlayer is not reset first, so loading a second sound into a player that already holds one probably throws `IllegalStateException`. `playbackState` does not move off its old value until the sound is prepared. On any `IOException`, `IllegalArgumentException` or `IllegalStateException`, it calls `player.release()`, so the engine's listeners never hear that anything went wrong. This matters because `SoundService` is moving to play through the `PlaybackController`, whose pool listener stops the service when a sound ends or fails. A silent release would leave that service running.

I could call the engine's end logic from the callback, but `ended()` is private. The reset, the looping and volume setup, and the error path all belong with the player's state anyway. So I'm moving loading into `PlayerEngine`. It resets, marks the player buffering, reapplies looping and the current `Pan` volume after the reset, then prepares, and falls back to `ended()` on failure. The callback shrinks to a single delegating call and no longer needs the `IOException` import.

A test should check that a source whose `applyTo` throws leaves the engine ended with its listeners notified. It should also check that a good source can be loaded into an already-used engine.